The group-management tests for the my-group screen are unreliable. The create-then-dissolve scenario decides the group is gone by waiting for the "该群已解散" toast, and only then checks the server's build list. That toast is not a dependable signal that the server has finished. The test environment also does not mount external storage, even though group pictures are stored there. On top of that, the shared wait helper gives up too early for slower server round-trips. The test should confirm on the server that the dissolved group has disappeared, and should pass consistently.

Right now the dissolve test clicks "解散群", confirms, and then polls `TestServer.await` until the latest toast reads "该群已解散". After that it loops over `serverBuilds()` once and calls `assertFalse` on each name. The toast is probably a weak signal. Another toast can replace it, or it can appear before the server state settles. Once the await runs out, the single check afterwards either fails for no clear reason or races the backend. The condition I actually care about is the server's list of builds, so I'll poll on that directly. I'll wait until no build named "测试新建群" is left, then `assertNull` the same lookup. If the wait hits its cap, that assertion fails with a clear cause.

The creation step looks up the group by name with an inline loop. The dissolve step now needs that same lookup, so I'll pull it into a small private `build(name)` helper that returns the matching `BuildGroupBean` or null. One detail changes: the old loop kept the last match and the helper returns the first. That only matters if names repeat. The test creates a group with a fixed name and dissolves it, so I expect it to be unique. Polling with the helper means a `listBuildGroups` call on every iteration. That is acceptable in a test, but it makes each iteration slower.

The loop cap in `TestServer.await` also needs raising. Each iteration idles the main looper and sleeps 10 ms, and it currently stops after 500 iterations. That is too tight once the condition involves a full server round-trip, so I'll raise the cap to 3000. A condition that never becomes true still ends the loop, and the assertion that follows reports the failure.

Group pictures are written under external storage (`CacheUtils.getGroupImagePath`). Under Robolectric that storage is probably not reported as mounted unless I set it, so the image path setup can fail before any server call. In `@Before`, before the activity is built, I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and add a comment saying why. After this, `assertFalse` is no longer used, so I'll drop that import. The test should pin down that the created group exists on the server, and that after dissolving it is absent from the server's list.